The binding classes resolve child views in inconsistent ways. Some use an unclear helper and interface; others call a lookup method name that differs from the standard view-binding API. All bindings should use the standard ViewBinding lookup, so the code is consistent and compiles against the expected library.

IconTextPairBinding already implements ViewBinding. It resolves pairIconImage, pairTitleText and pairSubtitleText through ViewBindings.findChildView and breaks out of the missingId block when any of them is null. The standard helper is findChildViewById, so this call name is probably the mismatch. Sibling bindings have the same problem. Some call findChildView too. Others go through the unclear a_2 and b_2.a pair in place of ViewBinding and ViewBindings. I'll rename the three calls here and keep the casts, the ids, the null checks and the missingId flow as they are. Adding a local wrapper instead would only hide the inconsistency.

The other bindings need the same treatment. That means switching the imports and the implemented interface, and replacing every b_2.a or findChildView call. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down that bind returns the binding when all three ids are present and fails when one is missing.